DateFormatUtil's static helpers for hours, times, month-day, Chinese dates, date-time and millisecond timestamps share single formatter instances. When several threads call them at once, the output can come back garbled or wrong. These helpers need to give correct output under concurrent use.

Each helper, such as formatHour, formatTime, formatMonthDay, formatChineseDate, formatDateTime and formatWithMillis, formats through one shared static field (hourFormat, timeFormat and so on). These fields are probably SimpleDateFormat instances, and SimpleDateFormat keeps mutable state in its internal Calendar while formatting. Two threads calling the same helper can interleave on that state and produce corrupted strings. The fix I'm choosing is to make these static methods synchronized on the class. That keeps every caller's signature unchanged and is the smallest edit.

A ThreadLocal per format or a switch to DateTimeFormatter would avoid contention, but either means reworking how the fields are declared. The helpers here are short and cheap, so holding one class-wide lock is acceptable. The method above that formats via dateFormat still needs a look, along with any parse helpers, because they may share the same problem. A test should run many threads calling these helpers with known inputs and check that every result matches the single-threaded output.